Priority levels of 100, 50 and 0 are written as bare numbers in many places across the stat SDK, including the send tracker's per-priority success and failure counts. The levels should be defined once and referenced everywhere, so that the buckets the tracker reports always match how priorities are dispatched, logged and refreshed elsewhere.

Right now `countPriority` in `StatSendTracker` splits priorities into three buckets using literal bounds. Anything at or above 100 counts as "max_p_s"/"max_p_f". The range 50..<100 counts as "norm_p". The range 0..<50 counts as "min_p". Any other value, which in practice means a negative one, gets its own "p_$priority" key. The same 100/50/0 thresholds are hard-coded in the dispatcher, the refresh task, the send callback and the report tasks. If one of them drifts, the tracker's counts stop lining up with the real behaviour.

I'll point the three bounds at the priority constants on `StatClient` and import that class. I'll keep the half-open `..<` ranges so each boundary lands in the same bucket as before, assuming the constants hold 100, 50 and 0, which I still need to confirm. The other call sites get the same substitution. The comment above the buckets still quotes the numbers, which is fine as long as they agree. A test should check the keys produced for 100, 99, 50, 49, 0 and -1, for both success and failure, so that bucket edges and the negative-priority key stay unchanged.